The message constructors rely on helpers named ShimmerHelper and LinkClickListener.buildMatrix. The names say nothing about what the helpers model. They should be renamed to McEliece/Goppa-code terminology so readers can follow the code, and construction behaviour must stay exactly the same.

Today the ChannelMessage constructor stores sender, receiver and route. It sets session from LinkClickListener.buildMatrix(postman, courier), and the comment there says session is always derived this way. It then builds a ShimmerHelper(postman, courier) and throws it away. ExtendedMessage makes the same two calls, but it discards the buildMatrix result because its session comes from the caller. The fault is only in the names. "ShimmerHelper" and "LinkClickListener" are unclear, and a listener class that builds a matrix is misleading.

I want a pure rename. ShimmerHelper moves to PolynomialRingGF2m in the shimmer package. The static call becomes GoppaCode.createCanonicalCheckMatrix in helpers, with the same parameters, return use and call order in both constructors. I could keep the old names as thin delegating aliases, but that leaves two vocabularies in the code. So I'll update every caller, and the remaining references to the old names still need a look. The ExtendedMessage comment names the method, so I'll update it too. A test should check that ChannelMessage's session equals the helper's result for the same postman and courier, and that ExtendedMessage keeps the session it was given.